When a mission cancellation arrives whose free-text reason contains a '|' character (for example "DUPONT | Jean"), the cancellation notice never appears on the mission list. Such removals should show the full cancellation notice, including the text with its '|', like any other cancellation.

In BufferedEventQueue, a removal frame's text has the form idMission|raison|texte|auteur. The code finds the first and second '|' with indexOf, then looks for the third with indexOf starting after index2. If texte itself contains '|', that third search stops inside texte. texte gets cut short, and the remainder, such as " Jean|7", is then read as auteur. The existing comment says a non-numeric auteur throws out of run(). So the notice is never shown, and the queue loop probably dies too. Since auteur is numeric and can never hold '|', the last separator in the string always marks where texte ends. Using lastIndexOf for indexTo lets texte run from after index2 up to that last '|'. Escaping the separator would be the other option, but it would need the sender to change. Finding the last '|' needs no change to the format.

The comment has to change to say that texte may contain '|'. The test should store a removal whose texte is "DUPONT | Jean", dispatch the frame that triggers the display, and wait for Mission_List to be on top. It should then assert that the screen shows "Numéro de la mission annulée : M42  DUPONT | Jean". That pins both the full texte and the id that is parsed from before the first separator.